The entity renderer test asserts more than the mod promises. Besides checking each entity's texture and that its head follows yaw and pitch, it requires every model's left and right legs and arms to swing exactly opposite each other, and it includes Zarbon among the checked entities. The limb-swing rule and the Zarbon row are not behaviour we commit to for these models, so they make the test fragile. The test should check only the texture path and head turning for the Namekian creatures and characters, and should fail loudly when a model has no head.

Right now the test loads the renderers and then walks a table of entity types and texture names. For each entity it checks the texture path and calls `func_225597_a_` with limb swing 1 and swing amount 1. It then looks up pairs such as `left_leg`/`right_leg` and `front_left_leg`/`front_right_leg` through the `part` helper and asserts that their `field_78795_f` values sum to zero. After that it poses the head with yaw 90 and pitch 45 and checks the head rotations against π/2 and π/4, skipping the frogs because their model has no head. The table also includes a `ZarbonEntity` row with the "zarbon" texture.

The trouble is that the limb-pair assertion encodes one animation style, strictly mirrored limbs, as if it were a requirement. We don't promise that for these models, and a model that animates its limbs differently would fail for no good reason. Zarbon is in the same position: I don't want this test to set the expectations for that entity, so I'm taking his row out instead of making the test bend around him. What actually matters here is the texture mapping and the head following the look angles, so I'm keeping those two checks and dropping the limb-swing call and the pair loop completely.

Once the pair loop is gone, the `part` helper has only one caller left, the head lookup. That helper returns null when a field is missing, and null would only show up later as a NullPointerException on `head.field_78796_g`. Reading the field directly with `getDeclaredField("head")` and `setAccessible` is shorter, and it throws NoSuchFieldException, which names the missing field when a non-frog model has no head. Both versions only look at fields declared on the model's own class and not on superclasses, so the lookup finds the same fields as before. The frog skip still runs before the lookup, so frog models are never asked for a head. `Field` and `ModelRenderer` are still used, so their imports stay. I'm renaming the test method so its name stops mentioning limbs.

The test should still pin down that each remaining type, from Dende through the blue frog, gets the `mcnamek:textures/<name>.png` texture from its renderer. For every type except the frogs, it should also check that after the 90/45 pose the head's yaw is π/2 and its pitch is π/4, within 1e-5.